Printing a LoginDetails object, for example in logs, currently writes out the SSO access, refresh and ID token values in full. The string form should still say whether each token is present but never show its value, so credentials don't end up in logs.

LoginDetails already has a hand-written toString that leaves out the password and the backup sync flags. That tells me the intent is to keep credentials out of the printed form, but the SSO fields slipped through: ssoAccessToken, ssoRefreshToken and ssoIDToken are interpolated directly. Anywhere the object is logged or shown in a crash report, those tokens leak. I could drop the three fields entirely, as was done for the password. But knowing whether each token was supplied is useful when debugging SSO logins, so I'll print a boolean presence flag for each one, named hasSsoAccessToken and so on, to make clear it isn't the value.

The check is against null, so an empty string still counts as present. That's acceptable for a debug string. The other fields and timestamp stay as they are, and I'll update the comment to mention the SSO token values. A test should build a LoginDetails with known token strings and assert that toString contains none of them but does report true for each present token and false for null ones.